Callback classes in app.di3 and the related UI content classes each implement or store a one-argument callback under a local type named Function, coming from function.Function or sj.Function. They should all use Kotlin's standard one-argument function type instead, so they match each other and the Kotlin code that passes lambdas to them.

CallbackAdapter implements function.Function. It keeps a Function in callback, takes one in its constructor, and reads it back into a local inside invoke(Object), where it switches on classId. The other adapters and content classes use the same type, or sj.Function, for their handlers. These are one-argument callbacks, so kotlin.jvm.functions.Function1 describes them directly. A single shared type lets ToggleFavoriteHandler, BooleanCallbackAdapter, ListContentBuilder and the rest be passed interchangeably.

In this file, function.Function becomes Function1 in the import, the implements clause, the field, the constructor parameter and the local in invoke, and the class comment is updated to match. The switch bodies are left alone, so each classId case keeps its casts and null checks. Every caller that builds a CallbackAdapter must now pass a Function1, so the other files need the same change. Whatever still uses function.Function or sj.Function elsewhere needs a look. A test should check that each classId still forwards its argument to callback, and still throws on null where it does now.